The tree display has several small faults that users notice. The default font name is misspelled, so the intended font is never used. Error messages each create a stray, never-disposed frame. Repainting grabs a graphics context and never releases it. Changing the font name through the area has no effect on the stored preference. When a command ends with a non-alphanumeric character such as a dot, dash or underscore, that last token is dropped during analysis. All of these should just work as expected.

In MitArea the preferred font name is the literal "Ariel", which no system font matches, so Java quietly falls back to a default. The same typo appears in CmdTree's buttonFont, and I'll correct both. showError builds a new JFrame purely to act as the owner of the InfoDia and never disposes it. I can pass null as the owner instead, which leaves no invisible frame behind on each call. The doc comment needs updating to match. paintEverything hands getGraphics() straight to paintAll. I'll keep that context in a local, dispose it afterwards, and guard against null, since getGraphics can return null before the panel is displayable.

changeFontName currently refreshes topNode's fonts without ever recording the new name. Any later lookup of the preferred name probably still sees the old value. I'll call setPreferredFontName before updateFont/updateFonts. That call still sits after the null topNode check, so with no tree loaded the name is not stored. That matches the existing early return.

In the command analyser, the end-of-string branch only takes the trailing substring when the last character is a letter or digit. A final "." or "-" therefore loses the whole last token. The enclosing condition already lists the separators: comma, semicolon, space and newline. So the right test is "the last char is not one of those separators", rather than widening the set of allowed characters. A test should feed a command ending in punctuation and check that the last argument survives. It should also check that a trailing separator still yields no extra token.